GetDisbursementTasksFirestoreUseCase no longer lines up with the helpers and types it depends on. It builds its upload requests with argument names the upload file entity does not use. It also calls date-helper methods that differ from the ones the wrapper offers, and it picks tasks for upload with a status check other than the one wanted. The use case should queue LOA file and live-photo uploads only for finished disbursement tasks. Each upload should carry the right target folder, callback type, handler and unique id, and the query window should run to the end of today. Related detail use cases and a tracker call need the same alignment.

Right now the use case walks the disbursement tasks from the Firestore query. It schedules uploads for any task that exists in the repository and whose status passes `TaskStatus.isUploadCheckRequired`. For the LOA file and the live-photo selfie it builds an `UploadFileEntity` with named arguments `fileName`, `fileUri`, `folderName`, `tableName`, `bucketName` and `displayName`. It builds the selfie name from `dateHelperWrapper.getCurrentDateString()` and ends the query window with `formatTodayAtTime(23, 59, 59)`. Those names probably no longer match the entity's constructor or the wrapper's API, so the code needs to follow what those types actually declare.

The upload metadata maps one to one. The file name becomes `pathName` and the local path or URL becomes `pathFile`. "loanId/$loanId" goes to `targetFolder`, "DISBURSEMENT" to `callbackType`, and the handler string ("disbursementLoaUpload" or "disbursementSelfieUpload") to `handlerCallback`. The "${taskId}_${finalPath}" key goes to `uniqueId`. The content types and values stay the same; only the parameter each value is bound to changes. For the window end I use `formatDateFromParts(23, 59, 59)`, which matches the no-argument `formatDateFromParts()` already used for `startAt`. I am not adding a separate helper for it. The selfie timestamp comes from `formatTimestamp()`. Its output format may differ from the old date string, so the generated file names will likely look different, and I still need to check that the backend accepts them.

The filter changes to `TaskStatus.isDone`, so only completed tasks trigger uploads. That narrows the set compared to an "upload check required" rule. Any status that used to qualify but is not done will now be skipped, which is intended. The existing comment about statuses still roughly describes the skip. Uploads still run on every emission for each qualifying task, so duplicates are possible, and I am leaving that behaviour as it is. The selfie branch still runs only when the URL is non-null and does not start with "http".

Elsewhere, both detail disbursement use cases need their `DetailDisbursement` arguments renamed to the model's fields. `GetDetailDisbursementUseCase` also has to handle a nullable detail model through safe calls. The `RestructureGroupVm` tracker calls pass `errorMessage`. Tests should pin down that only done tasks produce `scheduleUpload` calls, and that each entity field gets the expected value for both content types. They should also cover the selfie name pattern ending in "_Live-Photo-GradLoan-Disbursement_$loanId.jpeg" and an end bound built with 23, 59, 59.